Every screen in the app builds the same outer layout by hand: a column that fills the screen, scrolls vertically, uses the standard screen padding and spaces its rows by the standard gap. The artist search and song search screens also each hand-build an almost identical result row with a title, a detail line and an Add button. Because of this copying, the screens can drift apart when spacing or layout is adjusted. Screens should share one definition of the scrolling screen body and one of the search result row, with no visible change in how they look or behave.

Today SearchScreen, SongSearchScreen, StatsScreen and at least one more screen each open with a Column using fillMaxSize, verticalScroll(rememberScrollState()), padding(DiscTokens.ScreenPad) and Arrangement.spacedBy(DiscTokens.RowGap). Both search screens then draw results as a Row spaced by DiscTokens.CompactGap and centred vertically. The row holds a weighted Column with a titleMedium title and a bodySmall detail, and ends with an "Add" Button. The only differences are that artist results show an ArtPlaceholder and that artist detail is optional ("In library: …" only when statusLabel returns something), while track detail is always present (album and duration joined by " · ").

I'll put two composables in the components file next to ArtPlaceholder. One is a ScreenColumn taking a ColumnScope content lambda, so callers keep using Column-scoped modifiers such as weight. The other is a ResultRow taking title, a nullable detail, an art flag and onAdd. A nullable detail covers the artist case, and a boolean for art is simpler than a slot, because only the placeholder keyed on the title is ever used. A fully generic row with slots would be more flexible but adds ceremony for two call sites. The components file needs new imports for ColumnScope, fillMaxSize, rememberScrollState, verticalScroll and Button. The screens drop the imports they no longer use.

Rendering must stay identical: same modifiers in the same order, same typography, and the same note messages after adding. Worth pinning in a UI test: an artist result with no status shows no detail text, a track result shows its joined detail, and pressing Add calls the view model with the correct item.